Several fragments, including the notifications screen, declare Hilt injection inconsistently: some extend a generated Hilt base without naming their real parent, others extend the base fragment directly. Every injected fragment should build and be injected reliably while still inheriting the app's shared base fragment behaviour.

NotificationsFragment carries a bare @AndroidEntryPoint yet already extends Hilt_NotificationsFragment with the binding type and FragmentNotificationsBinding::inflate. Without a declared base in the annotation, the processor probably has nothing correct to generate as the parent of Hilt_NotificationsFragment, because the declared superclass is the generated class itself. That only holds together if something rewrites the superclass at build time, and I don't want the fragments to depend on that. Naming CTRLBaseFragment::class in the annotation tells the generator what Hilt_NotificationsFragment should extend, so the binding-inflating constructor and shared base behaviour are kept without relying on superclass rewriting.

I apply the same pattern across the other fragments, such as Quality, SelectProject and SpaceInfo. Documentation, Login, SyncStatus and Docs currently extend BaseFragment directly, so they also switch to their Hilt_ classes. Each file needs the CTRLBaseFragment import. I still need to check that the generated class carries CTRLBaseFragment's generic binding parameter and constructor. A build should confirm every fragment compiles, and a test should confirm injected dependencies and view models are available once the fragment attaches.